The second parameter of `encode` on the array types is named `index`, but it is really a maximum element count: longer arrays are cut to that many elements, and shorter ones are written whole. The name misleads callers and readers. Rename it so the name matches what it means, across every array class.

In `DoubleArray.encode`, the second argument is passed on to `encodeByteBuffer`. In the `DoubleBuffer` branch it caps the loop end: `cbb.position() + index` when `remaining()` is larger, otherwise `limit()`. So it counts elements; it is not a position. The comment on `encodeByteBuffer` in `AbstractArray` already describes it as the maximum element count. Calling it `index` invites someone to treat it as an offset into the buffer.

I'll rename it to `len` and keep the behaviour exactly as it is. The rename covers the abstract declaration in `AbstractArray`, `encodeByteBuffer` and its body, and every subclass override: Int8, Int16, Int32, Int64, Float, Double and Char. It also covers the inline comments that mention it. Java does not bind callers to parameter names, so call sites need no change. Since nothing functional changes, the existing tests are enough. A useful check is that a buffer with 5 remaining and `len` 3 still writes 24 bytes for doubles.